When loading more micro-course articles fails, the page counter has already moved forward. The next retry or load-more then requests the page after the one that failed, and those articles are skipped. A failed load-more should retry the same page.

Right now pageIndex starts at 1. A refresh resets it to 1 and each load-more increments it before the request goes out, so the field always holds the page just requested. In onFailure the code only calls mRecyclerViewHelper.showError(error) and leaves the counter alone. After a failed load-more, the next attempt therefore asks for the page after the failed one, and that page's items never appear. The fix is to step pageIndex back by one on failure, guarded by pageIndex > 1 so that a failed first load or refresh stays on page 1.

I could instead move the increment into onSuccess. But the request code probably builds its parameters from pageIndex before the call, so that would mean reordering the load-more path. A one-line rollback in the failure callback is smaller. I also need to update the field's doc comment to say the counter drops back after a failure. A test should show that a failed load-more followed by a retry requests the same page, and that a failed first load keeps pageIndex at 1.